The polymorphic serializer in LazyDelegateSerializer is tied to a local Duration2 type. It needs to work with kotlinx.datetime's DateTimeUnit. Right now both its base class and its per-value serializer lookup assume Duration2. That does not match the values actually being serialized, and it keeps the code apart from the kotlinx serialization types that sibling serializers are moving to.

At present `findSerializer` casts the incoming object to Duration2. It calls `getClass()` on it so that a null value throws before reaching the delegate, then hands it to the lazily built DelegateSerializer. `getBaseClass` reports Duration2's KClass through `Reflection.getOrCreateKotlinClass`. The underlying problem is that this serializer's hierarchy is really kotlinx.datetime.DateTimeUnit. So the cast and the reported base class should both name DateTimeUnit. A bare cast change is the smallest fix. It keeps the null check, the lazy delegate and the override structure exactly as they are.

Alongside this, the other serializers are switching to kotlinx's CompositeDecoder and CompositeEncoder. I am adding the same CompositeDecoder import here for consistency. I still need to check whether DelegateSerializer's `findSerializer` accepts a DateTimeUnit, and whether any registrations still refer to Duration2. A test should pin three things: `getBaseClass` returns DateTimeUnit's KClass, a DateTimeUnit instance reaches the delegate, and a null value still throws NullPointerException.